The shapes/dimensions holder used by the theme is currently imported from several different packages across screens (app.palette, app.fetch, theme, palette). These split references should point to one shared type, so every screen reads icon, round, card and button shapes from the same place.

In this rotate dialog, the left icon is sized to 35 and then clipped with `iconShape`, which is read from `AppShapes.DEFAULT` imported from app.palette. Other screens get the same kind of holder from different packages, or cast the `LocalShapes` composition local to their own copy. Some read `DEFAULT`, some `CURRENT`, some `defaults.small`. I want all of them to reference the single `fk.AppDimens` type, which already sits next to `fk.BaseColors`. I am not adding another wrapper or alias, because that would keep several types alive that must stay in step.

Here the job is to swap the import and the local variable's type. The field access stays `iconShape`, and the `DEFAULT` instance is still used. Before that, I should check that `AppDimens` really exposes `DEFAULT` with an `iconShape` of the same shape type. Every other file that still imports an old `AppShapes` needs the same edit. Otherwise the `LocalShapes` casts will fail at runtime, so a test should render these screens under the theme.